The shared Robolectric test harness is fine for login and drawer tests, but it can't drive the report screens and the screens that open from them. Tests for the railway employee report, the digital port summary and the settings screen need several things the harness lacks. They have to read report tables and lists row by row and compare them with the test server's answer. They have to tap a row or a cell, pick a date in the date dialog, and follow into the next activity. One more problem: a test that taps and then ends right away can leave later tests' taps ignored, so results depend on test order.

Right now the harness starts the fake VTS server, points ServerConfig and ApiClient at it, logs in through Activation and LoginActivity, and walks the drawer. It can also hand back the next started intent, collect texts from a view tree, and build per-row texts for an AdapterView or a RecyclerView. That is enough to get onto a screen, but not enough to check what a report shows. The report screens draw a FixTableLayout, which holds nested TableLayouts: one for the fixed first column and one for the rest. The existing row helper doesn't understand that layout. So I want a table reader that gathers every TableLayout in depth order. It skips row 0, the header, and joins each row's cells across the parts, fixed column first. Empty cells stay in so that column positions hold.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a tap it sets a static "enabled" flag to false and only resets it from a runnable posted to the main looper. If a test ends before the looper runs, that runnable is lost, because each Robolectric test begins with an empty looper. Every later tap in the JVM is then swallowed. The cleanest fix is to force the flag back to true by reflection whenever a test starts its server, since startServer is what every test already calls first. I could idle the looper in every tearDown instead, but that relies on each test remembering to do it. If the field can't be found, I turn that into an AssertionError so a ButterKnife upgrade fails loudly.

For comparing against the server, I want one assertion that works on any list type. It should wait until the row count equals the size of the server's data array, then compare each row with texts built from its JSON item. A null in the expected row means "don't care", which suits running times that grow while a vehicle moves. A small template filler that swaps {field} for the item's value keeps the expected rows short. Values go through quoteReplacement so a "$" or backslash in the data can't break the replacement.

The report requests go from today's midnight until now, written as "dd-MM-yyyy HH:mm:ss" in an English locale. I add helpers for midnight, for that format, and for asking the server for a report action as user 1. The date buttons show the date and time on two lines without seconds. So turning them back into the request's form means replacing the newline with a space and appending ":00".

For interaction I need a few more pieces. Something to find a visible TextView by its exact text. A way to tap an AdapterView row by its text through performItemClick. A way to wait until MainActivity's frame_container holds a fragment of a given class with its view created. A way to force a RecyclerView to lay out at 20,000 px tall so every row becomes a child view. For dates, I tap the date button and wait for the "SlideDatePicker" dialog fragment. Then I find its DatePicker, update the day while keeping the time of day, press the positive button, and wait until the fragment is gone. I also need a helper that takes the next started intent, asserts its component class, and builds that activity from the intent.

Tests should pin down several things: the railway employee table's names, status, start time, non-visited point and device columns match the server's summary, the digital port rows carry each port's open and close counts, and a picked range opens a detail activity with one tab per day. Tests that end on a tap also shouldn't break the tests that come after them.